A disabled FilterChip still acts on accessibility clicks. TalkBack and other services do not announce it as disabled, and activating it through the custom click action still runs its callback. The chip's accessibility behaviour should respect `enabled`, matching what touch users experience.

In `FilterChip`, `clearAndSetSemantics` replaces all semantics from the chip's children. That means any disabled state the underlying clickable would expose is dropped. The `onClick` semantics action then calls `onClickAction()` unconditionally and always returns true. So an accessibility service sees an enabled, clickable node and can trigger the callback even when `enabled` is false. The existing comment even admits this.

Inside the replaced semantics block, I'll set `disabled()` when `!enabled`. In the action lambda, I'll call `onClickAction()` only when enabled and return `enabled`, so the service learns whether the action was handled. I'll keep the `onClick` label in both states rather than dropping the action when disabled, because the label still describes what the chip does. I'll also update the comment to match, and add the `disabled` import.

A test should check three things for a disabled chip: the semantics node reports Disabled, performing the OnClick action returns false, and the callback isn't invoked. For an enabled chip, the action should return true and invoke the callback.